The bid history screen creates a brand-new Volley request queue every time it loads data. Each of those queues keeps its own worker threads and cache, and none of them is ever stopped. It should reuse a single queue per screen and release it when the screen closes.

Right now, the load method in BidHistoryActivity builds its StringRequest and then calls Volley.newRequestQueue(this) to get a queue for it. A comment there even says each load builds its own queue. Every call therefore starts new dispatcher threads that nothing ever stops. They stay alive and hold a reference to the activity, so repeated loads pile up threads. I could move to an app-wide singleton queue, but the other activities I'm touching (MainActivity, LoginActivity, RateChartActivity and the rest) all follow the same per-activity pattern. Keeping the queue scoped to the activity is the smallest consistent fix.

My plan is to hold the queue in a field and create it lazily on the first load. I'll override onDestroy to call stop(), checking for null first because a load may never have run. The stale comment also needs rewriting. A test should show that repeated loads reuse one queue and that destroying the activity stops it without crashing when no request was ever made.